In the ad detail screen, the "load failed" view sometimes vanishes right after a page fails to load. The user is left with a blank page and no way to retry. When a load fails, the failure view should stay visible until the user retries.

Right now onReceivedError sets loadError and shows loadFail. onPageFinished then sets loadFail's visibility from that flag and clears the flag. The trouble is that onPageFinished can probably run more than once for one failed navigation, for example when the WebView finishes its own error page or a redirect. The first call sees the flag set and keeps the view. It then clears the flag, so the next call hides loadFail. The flag's one-shot reset is what breaks it.

I could make the flag sticky and clear it only on retry, but that keeps two pieces of state that can drift apart. It is simpler to drop loadError and let onPageFinished only hide loadingLayout. onReceivedError stays the only code that shows loadFail, and it still hides the loading view itself. One thing still needs a look: the retry path, probably the loadFail click handler or wherever the URL is reloaded, must hide loadFail before reloading, because onPageFinished no longer does. A test should fail a load, fire onPageFinished several times, and check that loadFail stays visible. It should also check that after a retry succeeds, loadFail is gone.